Resource references across the app go through hand-written holder objects such as ColorIds, StringIds, DimenIds, ResStrings, ResourceIds and LayoutIds instead of the generated R class. These indirections add maintenance burden and can drift from the real resources. References should point straight at the app's R class.

In VideoPictureSelectorHelper, the choice-list resource for the bottom-sheet dialog comes from res.ColorIds. Its allChoices, imageChoices and otherChoices fields are chosen by mimeType: SelectMimeType.ofAll(), SelectMimeType.ofImage(), or anything else. Despite the name, these are list resources used as array entries, not colors. That naming confusion is one reason to drop the wrapper. The fix is to import com.belberio.evrotix.R and use R.array.allChoices, R.array.imageChoices and R.array.otherChoices. The when branches and their fallback stay the same. I'm not keeping the holder as a thin alias over R, because that keeps the indirection the task is meant to remove.

The same swap is needed in every other user of these holders, such as ServiceGuideActivity, ThemeSelectionActivity, HomeFragment and HouseAuthorityActivity. Once nothing imports the holders, they can probably be deleted. Note that the new names don't always match the old ones: ColorIds.LIST_BACKGROUND becomes R.color.list_background, and LayoutIds.EMPTY_VIEW becomes R.layout.empty_view. Each lookup should be checked against the real resource names. The test to pin down is that each mime type still produces the same dialog items, with anything other than ofAll or ofImage falling back to otherChoices.